The deactivate OTP screen's view binder is out of step with the shared click listeners that the deactivate screens are moving to. It should clear the OTP field through the common clear-text listener. It should also wire the resend button with the send-OTP listener's current parameter names, so the screen compiles and behaves the same as the other deactivate screens.

Today DeactivateOtpViewBinder imports ClearOtpClickListener from app.deactivate and attaches it to btnClear with otpView. It also builds DeactivateSendOtpClickListener with the named arguments onSendOtp and onStartOtpTimer. The email OTP binder is switching to ClearTextClickListener from app.ui.listeners. DeactivateOtpContent now passes onDeactivateSendOtp and onOtpStartTimer into this binder. The send listener's constructor probably uses those same names, so the old named arguments would no longer resolve.

I'll use ClearTextClickListener(otpView) with an empty trailing lambda. This screen needs no extra callback after clearing, because the comment notes that clearing works directly on otpView and the text watcher then reports the change. I won't keep a screen-specific clear listener. I'll rename the two resend arguments to onDeactivateSendOtp and onOtpStartTimer, and the values passed stay the same. ClearOtpClickListener may now be unused, and I still need to check whether anything else references it. A test should pin down two things: tapping clear empties otpView and onTextChanged fires, and tapping resend calls both the send callback and the timer callback.